ExecutorTask does not compile against the event store and camera code it serves. It claims the wrong callback roles for the store's guarded work, its database work and the surface transformation-info listener. It also reports dropped invalid-payload events with a reason type that the store's dropped-event counter does not accept. The task should again fit where those callers hand it in, and dropped-event counts should still be recorded.

Today ExecutorTask declares MessageListener, ProgressListener and StateListener among its interfaces. The work its type codes actually do is different: deleting events and counting dropped events while the store's guard is held, loading a batch of stored events from the open SQLiteDatabase, and reacting to a surface request's transformation info. Those callers expect the guard's critical-section role, the store's database-function role and the transformation-info listener role. So I swap the three declarations for CriticalSection, DatabaseFunction and TransformInfoListener. ExecutorTask then has to provide run(), applyToDatabase(Object) and updateSurfaceFormat(SurfaceTransformInfo) that dispatch on `type`. I still need to check whether those methods already exist under those names, and whether anything else relied on the old interfaces.

EventStore.recordDroppedEvent takes a LogDroppedEvent.Reason and stores reason.ordinal(). The branch that walks the per-source counts therefore passes LogDroppedEvent.Reason.INVALID_PAYLOD instead of DropReason.INVALID_PAYLOD. The misspelled constant name stays as the enum defines it. Because the ordinal is what gets persisted, a test should check that each entry's count lands in log_event_dropped under the right log source and the INVALID_PAYLOD ordinal. Each type code should also be checked against the interface its caller uses, built with the argument classes its branch casts to.